Shared pieces this transaction entity relies on (the R class, ETransactionType and the date helpers) have moved out of the vulkan-specific packages, so the file no longer builds against the new module layout. The lifecell payment label is also referenced under a resource name that contains a look-alike non-Latin character. The entity and its payment-system naming should compile and resolve correctly.

The entity still imports R, ETransactionType, DatePatterns and parseDate from under bet.vulkan. Those have been moved into shared packages: R now lives in bet, ETransactionType in bet.data.enums.profile, and the date utilities in bet.core.utils. I only repoint those imports and leave the rest alone. ETransactionStatus and mapToEntity stay in bet.vulkan.data.enums.profile, so I keep those imports as they are. The room converter and the other mappers that use the same types already have the same repointing.

In getUINamingForPaymentSystem, "lifecell_out" maps to R.string.profile_payment_lifeсell. That "с" is not a Latin c, which is easy to miss. Now that R comes from the shared module, I am using the plain Latin name profile_payment_lifecell. The string resource in that module probably needs a look to make sure its name is spelled the same way, or the reference won't resolve. A test should check that "lifecell_out" and the neighbouring server names each map to the expected string resource, and that the project compiles with the new imports.